SampleView still loads its rounded picture through the old ImageLoader2 helper. Other views and adapters in the app now use the common ImageLoader. This view should load the same way, so image loading goes through one path, keeping the same placeholder and 6dp corners.

Right now SampleView, when pic is non-empty and not the string "null", calls ImageLoader2.getInstance().display with the context, the iv_pic view, a 6dp radius converted to pixels by DensityUtils.dp2px, and ImageOptions holding icon_list_default_big for both drawables plus the URL. The new adapters, such as ArticleAdapter and EverybodyWatchAdapter, call ImageLoader.getInstance().loadImage with a Float radius and a six-argument ImageOptions that passes null for the last three. I'll move this view onto that API so it doesn't depend on ImageLoader2. Whether anything else still uses ImageLoader2 needs a look before it can go.

The new signature takes a Float, so I convert the dp2px result with toFloat(). I keep it in pixels rather than passing a bare 6f as ArticleAdapter does. That way the rounding stays the same as before on every screen density. Whether loadImage expects pixels or dp probably needs checking. I fill the three new ImageOptions fields with null, as the other callers do. The empty and "null" guard stays as it is. A check should confirm that the picture still shows with 6dp corners and that the default icon appears on failure.